When the map's content area is computed from a cached background image, the right and bottom edges carry a redundant float cast on the left and top values. It adds noise and suggests a type mismatch that is not there. The arithmetic should read plainly, with the result unchanged.

Right now the code sets contentArea.right and contentArea.bottom from contentArea.left and contentArea.top. To each it adds the backdrop's pixel width or height, divided by p.backgroundImageScale and multiplied by mapScale. The left and top values are explicitly cast to float first. contentArea is probably a float rectangle such as RectF, since its fields take float assignments. If so, the cast does nothing and only makes a reader wonder whether left is an int. I drop the cast instead of adding one to the other operands. The division term is probably already float, so the sum stays float without help.

The edge case to check is integer division. If backdrop.getWidth() and backgroundImageScale were both ints, the quotient would truncate, and the cast on left would not prevent that either. I still need to confirm the declared types of backgroundImageScale and contentArea. The comment's example should still hold: 2000 px at image scale 2 and mapScale 1.5 gives a width of 1500. A test asserting that value would pin the behaviour down.